The drawer-menu click handler casts the clicked view to Button just to read its tag. That cast is pointless and will throw ClassCastException if a menu entry is ever a different kind of view. The handler should work for any tagged view, behaving exactly as today.

In Watch, onSelectMenu casts its View argument to Button and then only calls getTag() on it. getTag() is defined on View, so the cast adds nothing. It also ties the drawer layout to Button widgets: an ImageButton or TextView used as a menu item would throw ClassCastException before the drawer even closes. I read the tag straight from v and drop the Button import, which then has no remaining use. An alternative would be an instanceof check before casting, but that only adds a branch for no gain.

Everything after the tag read stays as it is. The drawer still closes first. The switch mapping is unchanged, with tag 6 opening 7, tag 7 opening 5, 16 passing through, and others falling back to the default. A non-numeric or missing tag still fails in parseInt or on null. The same cleanup applies to the click handlers in Show. A test should click menu items of a non-Button view type and check that the same categories open.